The settings screen often shows the wrong WeChat binding state. It only remembers binds and unbinds made on this phone from that screen. So an account that is already bound shows "未绑定", for example one just signed in through WeChat or one bound on another device. Tapping then tries to bind it again. The server now reports whether the account is bound in the user info it returns. The screen should show that answer, and should stay correct after the user binds or unbinds.

Today `isWxBound` reads a boolean from `SharePreferenceUtils`. The key comes from `wxKey`, which is the `WX_BIND_KEY` prefix plus the account from `UserManager.getShopInfo`. `setWxBound` writes that flag after a successful `bindWx`/`unBindWx` call. An unknown flag counts as not bound. That was a workaround, because there was no way to ask the server. The screen is wrong for any account whose binding did not happen from this screen on this phone. That includes the common case of signing in with WeChat itself.

Now the user info carries the server's answer, so the saved user info should be the single source of truth. `isWxBound` returns `info != null && info.isBindWx`, so a missing user counts as not bound, as before. `setWxBound` updates that field on the saved info and persists it with `UserManager.saveShopInfo`. This way, reopening settings or restarting the app shows the same state until the next login replaces the info with a fresh server answer. If the info is null, nothing is saved, but `showWxState` still runs. I drop the preference key and the import. I also rewrite the class comment, since the per-account workaround no longer applies. Old preference entries stay behind unused, which should be harmless. The field has to exist on `BaseUserInfo`. I still need to check that the JSON parsing of the login response fills it from the server's key.

A test should sign in through WeChat as a user the seed already binds. Settings should show "已绑定" without any local bind. Unbinding should give the toast "已解除微信绑定" and then "未绑定". Binding again should give "微信绑定成功" and "已绑定". After logging out and signing in through WeChat again, the state should still read "已绑定".